The table-row property parsers handle the decimal-number children divId, gridBefore and gridAfter through IntValueParser, while other property parsers, such as the table-properties parser's band sizes, use a separate CT_DecimalNumber handler for the same kind of element. Two handler types and two listener interfaces for one element shape is needless duplication and makes the parsers inconsistent. All of these parsers, including the revision-aware row parser, should share one handler and one listener interface for decimal-number values. What each parser produces must not change.

Right now TableRowPropsRevisionParser implements IntValueParserListener and creates an IntValueParser for divId, gridBefore and gridAfter. The name string passed to the constructor is the only thing that tells the three values apart when they come back to the listener. The other parsers that read single decimal-number elements are split. TableRowPropsParser, TableCellPropsParser (gridSpan), NumPrHandler (ilvl, numId) and SdtPrHandler (id, label) use IntValueParser. TablePropertiesParser uses CT_DecimalNumber with its own ValueListener for tblStyleRowBandSize and tblStyleColBandSize.

I want one element handler, ValueElement, with a nested ValueListener, and every one of these parsers moved onto it together. Leaving IntValueParser next to it as a thin alias would keep the duplication I'm trying to remove, so I'm switching the call sites instead. In this class that means changing the import and the implements clause, and constructing ValueElement with the same "divId", "gridBefore" and "gridAfter" names so that dispatch on the name keeps working unchanged. TableRowPropsParser gets the same edits, because the revision parser accepts the same trPr children as it does.

The callback method this class implements for the old listener has to match ValueListener's signature. I still need to look at how that callback is declared here, and check the other parsers for the same thing. The accept overloads in TablePropertiesParser also need checking so that each type is still collected into properties. Tests should check that divId, gridBefore and gridAfter each end up as the right value in the result. They should cover both row parsers, and also the trPrChange/ins/del paths of the revision parser.